AndTreeFilter rejects fewer than two filters, but its error message is read from a project-local SettingsStore singleton instead of JGit's localized text bundle. The sibling filters have the same problem. The rejection should use JGit's standard, translatable "at least two filters needed" message, so errors read consistently across JGit.

Both factories in AndTreeFilter, the Collection one and the array one, throw IllegalArgumentException when given fewer than two filters. Each one pulls its text from SettingsStore.getInstance().errorMessage. OrTreeFilter does the same check but reads a field on SettingsStore named message. So the two filter families probably depend on two different fields for what is the same rule, and neither goes through the localized JGit text bundle. I'm switching both throw sites to JGitText.get().atLeastTwoFiltersNeeded and adding the JGitText import. I'm not keeping SettingsStore as an indirection, because it only duplicates what JGitText already provides.

The same move is happening in OrTreeFilter and in MaxCountRevFilter, which now reads maxCountMustBeNonNegative, so I'm keeping the key names aligned. The exact-two path in the array factory still goes to createPair. The comment above the Collection check still says the message comes from SettingsStore. That comment becomes stale and needs updating.

Tests should pin down three things. An empty input and a single-element input, for both the Collection and array factories, throw IllegalArgumentException carrying JGitText.get().atLeastTwoFiltersNeeded. Two filters still succeed. I also need to check whether anything else still references SettingsStore before it can be retired.